After a device reboot, the profile list stops refreshing from the server for a long time. The stored request stamp comes from the previous boot and can be larger than the current clock reading. A reboot should always make a fresh profile fetch due.

The getter reads the stored stamp under "local_configuration.get_profiles_expires_in" and subtracts it from SystemClock.elapsedRealtime(). It returns true only when the difference exceeds 15000 ms. elapsedRealtime restarts at zero on boot, so a stamp saved before a reboot can exceed the current clock. The delta is then negative and never passes the threshold until uptime catches up with the old value, which can take a very long time. I could switch to wall-clock time, but that brings its own jumps from user or network time changes. The smaller fix is to treat a negative delta as due. Exactly zero stays not due, as before.

SecurityDashboardLoader does the same subtraction against tokenExpirationTime with a 30000 ms threshold, so it needs the same negative check. Other elapsedRealtime comparisons in the project probably deserve a look too. A test should pin down three cases: a stamp larger than the mocked clock gives true, a delta at or just under 15000 gives false, and a delta just over 15000 gives true.